The floating-logo config is stored in StatusInfo under names that say nothing about what it holds. StatusInfo carries the three skin.float_logo icon URLs and its display value under status-code, message, detail and retry-count names. Anyone reading applyResponse or the init parser cannot tell what each field means. The fields should be named for what they hold, with behaviour unchanged.

Today SdkInitHandle reads skin.float_logo and fills StatusInfo with misleading names. right_icon goes into statusCode, left_icon into statusMessage, full_icon into statusDetail, and display (an int defaulting to 0) into retryCount. ChannelConfig.applyResponse then reads them back under those names. getStatusDetail feeds logoUrl, getStatusMessage feeds leftUrl, getStatusCode feeds rightUrl, and String.valueOf(getRetryCount()) becomes AppConfig.floatBallSwitch. The mapping works, but only by convention. Anyone reading ChannelConfig has to trace through the parser to learn that "status detail" is the full icon. That makes a mix-up between the left and right icons easy.

I will rename the fields and accessors to rightIconUrl, leftIconUrl, fullIconUrl and display. I will update the parser, this consumer and the doc comments that cite getStatusCode. I will keep each value in the same slot: full to logoUrl, left to leftUrl, right to rightUrl, display to floatBallSwitch. Other callers of the old getters may exist and still need a search. A test should feed a float_logo object and assert that each URL and the display string land in the right config field.